The forecast length estimator picks its common start time from the end of each series instead of the beginning. It uses each series' last valid value rather than its first. The start should be the latest of the series' first non-missing times, so the estimated forecast span begins where every counted series actually has data.

This helper starts at MIN_VALUE and loops over the arrays. For each TimeSeriesArray it currently calls lastIndexOfNonMissing(array.size() - 1), so it searches backward from the end. That gives the last non-missing index, and the comment says the same thing. A method meant to find a start time should not look at the end of the data. With it, the "start" collapses toward the end of each series, and any span built on it probably comes out too short. The fix is to search forward with indexOfNonMissing(0) and update the comment to say "first non-missing times".

The idx == -1 handling stays as it is. A completely missing series still returns MAX_VALUE unless getIgnoreCompletelyMissingTimeSeries() is set, and with no counted series the result is still MIN_VALUE. A test should use series with leading and trailing missing values and check that the result is the maximum of their first valid times. It should also check the all-missing case both with and without the ignore flag.